Fragments and list adapters create their data bindings by calling ViewDataBinding.inflateInternal, a method that is internal to the data binding library and not part of its public API. Every screen and list row should inflate its binding through the supported public entry point, with the same layouts and no change in behaviour.

Right now AnnouncementsFragment.onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_new_announcements, the container, false for attachToParent, and a null binding component. It then casts the result to FragmentNewAnnouncementsBinding. The same pattern appears in QrFragment, AnnouncementDetailFragment, UpdateInfoFragment, ContactFragment, ServiceDetailsFragment, CashlessServicesFragment, and the BranchAdapter and HospitalListAdapter row factories. inflateInternal is the generated bindings' internal hook, so relying on it ties us to library internals that could change.

DataBindingUtil.inflate with the same four arguments is the public equivalent, and it probably falls back to the default component the way the null argument does now. I'll swap each call, add the DataBindingUtil import, and keep false so RecyclerView and the fragment host attach the views themselves. I'm keeping the ViewDataBinding import for now and will check later whether each file still uses it. A test should confirm that every screen still inflates to the expected binding class with its view model and lifecycle owner set.